Portal URLs typed with leading spaces come out mangled: the http-to-https rewrite cuts the address in the wrong place. Stripping the "serviceportal" suffix also depends on the device language, so it can fail on some locales. Both should produce the same clean domain regardless of whitespace or locale.

In checkHttps, urlStart is a lowercased, trimmed copy used only for the prefix test, while urlTmp keeps the raw input. The rewrite that follows probably slices urlTmp at a fixed offset, so leading spaces shift the cut and leave garbage in the result. The same mismatch is spelled out in UrlHandler.checkHttps, which I'm fixing there too. Trimming urlTmp once, at the point it is assigned, keeps the test and the cut on the same string. I'd rather do that than recompute the offset from the whitespace.

removeServicePortalFromURL lowercases with the default locale and then compares against "serviceportal". Under a Turkish locale, an uppercase I lowercases to a dotless i, so the suffix no longer matches. Using Locale.ROOT fixes that, and it needs the import. LoginFunction's user lowercasing gets the same switch to Locale.ROOT. Tests should check that " http://host" becomes an https URL with no leftover characters. They should also check that "HOST/SERVICEPORTAL/" reduces to "host" under a Turkish default locale.